In the album image adapter, every getView call inflates a brand-new view and adds it to the list of inflated views, even for positions that were already shown. Scrolling back and forth keeps growing that list and wastes work and memory. Views already inflated should be reused.

The adapter tracks inflated rows in inflatedViews and has a lastInflatedPosition field that starts at -1. Nothing ever updates it. As the field's own comment says, this means every getView call takes the inflate path: it builds a fresh view and view holder, tags the view, and appends it to inflatedViews. The reuse branch is probably guarded by a comparison against lastInflatedPosition. Because the field never changes, that branch can never run, and the list grows without limit.

My fix is to update the field right after each append, setting it to inflatedViews.size() - 1. I use the list size rather than the incoming position because the field is meant to index into inflatedViews. Tying it to the list keeps it valid even if getView is called out of order. Before the first inflation it stays -1, so the first call still inflates. I'll also rewrite the field's comment to describe what it now holds. I still need to check the reuse condition in getView and make sure the content-setting code runs on reused views too, so they don't show stale names or bitmaps. A test should call getView repeatedly for the same positions and check two things: inflatedViews stops growing, and the returned views show the right content.